The two static game-state fields `score0` and `score1` have names that say nothing about their meaning. One holds the running point total and the other holds the current level number. Code that uses them is hard to read and easy to mix up. They should carry descriptive names, and behaviour should not change.

In BoxItMidlet, `score0` is the accumulated points. Boxit adds `computeReward()` to it, zeroes it on a fresh start, and subtracts 150 per level number on a restart, floored at 0. `score1` is the level being played. It feeds `parseLevel`, unlocks `difficulty` as level plus one, and the 46 cap checks it. The name `score1` is actively misleading, because it is not a score at all. I'll rename them `score` and `levelNumber`, keeping the initial value of 1 for the level. Wrapping them in accessors would be more churn than a readability fix needs.

The analytics upload in BoxItMidlet keeps the wire keys "s0" and "s1" unchanged so the receiving side sees identical data. Only the variable references change. Every reader has to follow: Boxit, and the PlayTest and ScoreServerTest suites, which poke these statics directly. The existing assertions should pass unchanged under the new names. That covers the reward total, the restart penalty (500 becomes 50 at level 3), and level advancement to 2 and 3.